On the lock details screen, editing an existing user password does nothing useful. Tapping edit on a row opens the password dialog prefilled with that entry, but confirming it neither saves the change nor closes the dialog, and the list is not reloaded or synced to the lock. Editing should behave the same as adding a password: the confirmed value is saved, the dialog closes on success, the list refreshes, and a sync with the lock is requested.

Right now `edit()` builds a local `EditUserPwdDialog`, calls `setData(item)` and shows it, and that is all. No `viewClick` callback is registered, so whatever the user confirms has nowhere to go. Because the dialog is a local variable, the `addUserPwdLD` observer cannot dismiss it either. That observer only knows the `editUserPwdDialog` field, which today holds just the add dialog. On true it closes that dialog, reloads, and requests a sync with operation 10*1000.

The simplest fix follows the add path. I assign the new dialog to the `editUserPwdDialog` field instead of a local, and register a `CallResult` that calls `viewModel.addUserPwd(item, id)` whenever the returned item is non-null. I'm assuming `addUserPwd` handles an existing entry as an update, probably because the bean carries its identity from `setData`; I still need to check that in the view model. A separate update call with its own LiveData and observer would be more code for the same outcome, and it would duplicate the dismiss, reload and sync handling.

Sharing one field has a consequence: whichever dialog opened last is the one that gets dismissed. That is fine because only one dialog shows at a time. A null result from the callback is ignored, as it is now. I also update the field's KDoc, the observer comment and the `edit()` KDoc, since all three currently say only the add dialog is dismissed. A test should check that confirming an edit calls `addUserPwd` with the edited item and the lock `id`, and that a true result closes the edit dialog and triggers a reload and sync.